The eraser view's code is hard to read because several names say nothing or mislead. The field holding the Magnifier is named as if it were a brush controller. The Stroke class's width setter has a stray "2" suffix, even though its getter has no suffix. The scale-to-fit helper uses parameter and local names like paramInt1, f1, i and j, which hide what they mean. Please rename these to describe what they are, so the code is easier to maintain. Behavior must stay exactly the same: this is a readability cleanup only.

Today PhotoEraserView keeps a Magnifier instance in a field called brushController. initPaint builds it, gives it the shared paint, and rebuilds it on every call. onDraw uses it to draw the magnified strokes while a path is in progress. onTouchEvent forwards every event to it first. The stroke-width setter updates its paint too. Nothing about it controls a brush. The name just misleads anyone reading onDraw or onTouchEvent, and the javadoc on initPaint repeats it.

The inner Stroke class has a getter that returns width, but its setter is setStrokeWidth2. The suffix is unclear. Nothing suggests a second kind of width, so the setter should simply be setStrokeWidth, matching the getter. Inside the file it is called once, in the ACTION_UP branch of onTouchEvent, where a finished path becomes a Stroke. I still need to search the project for other callers of setStrokeWidth2 and rename them. Stroke looks like a nested class other code could reach, so a missed caller would break the build. Within the view, the new name does not clash with the view's own setter for its stroke width. That one is a different class's method, and the Stroke call goes through localStroke explicitly.

scaleToFit takes a bitmap and a target box. Its parameters are paramInt1 and paramInt2, and its locals are f1, i and j. Its javadoc already explains the meaning: fit the bitmap inside the box while keeping its aspect ratio, and return the input unchanged if either side is zero or negative. So the names should be maxWidth and maxHeight for the box, ratio for the bitmap's width-over-height, and width and height for the result. I have to keep the logic exact. The guard stays "both greater than zero". The box ratio is compared against the bitmap ratio with a float division. If the box is relatively wider, width becomes the int cast of ratio times maxHeight. Otherwise height becomes the int cast of maxWidth divided by ratio. Both go to createScaledBitmap with filtering on. The javadoc example, 800x400 in 1080x1920 giving 1080x540, should still hold, and it does: the box ratio is lower than 2, so height becomes 1080/2.

I choose plain renames over anything bigger, such as pulling the scaling into a utility or changing how the magnifier is created per initPaint call. The request is readability without behavior change, and each rename maps one-to-one. I'll leave the odd indentation and the loose bounds field alone to keep the change focused.

Other spots to update: the initPaint javadoc text that names the field, and every use of the field across initPaint, onDraw, onTouchEvent and the width setter. Since the field is private, that is the whole set. The Stroke setter rename is the only change that could reach outside the file, so that project-wide search is the one real risk.

No new behavior means tests only need to confirm nothing moved. A unit test on scaleToFit, if it can be reached, should check the documented 800x400 into 1080x1920 case, a case where the box is relatively wider so width gets reduced, and a zero-size box returning the same bitmap instance. A Stroke test should check that setStrokeWidth followed by the getter round-trips the value. Otherwise, successful compilation of all callers is the main check.